On the region-exiting page, the "Selected channel" row does nothing when tapped, so there is no way to change which channel's settings the page shows. Tapping it should open a channel picker that lists the channels the page already loaded. The settings of the picked channel should then come back and be shown on the page.

The fragment already registers a channelSelect launcher. Its result callback reads "channel_select" through getSerializableExtra and casts it to JaltaVelData.ChannelBean. It stores the bean in viewModel.repository.selectedChannel, and loadData then republishes the cached rangeData without a network call. What is missing is anything that launches that launcher from the binding.tint row. I'll add a click listener there that starts the new picker activity and passes viewModel.repository.regionData under "channel_data". The picker hands back the chosen ChannelBean under "channel_select" as a Parcelable extra. So the callback has to read it with getParcelableExtra, because a serializable cast would probably just yield null.

If regionData has not loaded yet, the picker gets null and shows an empty list. No item can be tapped, so its data!! is never reached. The picker also needs a layout with app_bar and channel_rv and a manifest entry, and both still need a check. The test should open the picker from the region-exiting page and confirm that "CH1" is listed. It should tap CH1, confirm we land back on JaltaVelActivity, and assert the switch reflects that channel's settings.